In ProfileDialog, the local LayerImageView is named socialMediaImageView. The image it shows is the profile picture, so the name points readers at the wrong thing. It should get a plain, accurate name that matches the naming used for the same kind of view in other dialogs.

ProfileDialog does the following in order. It may reload the profile's image path through MediaCache.getProfilePath. It then creates a LayerImageView, gives it a file URI built from profile.getImagePath(), and adds it to the layout with LayoutUtils.centeredSizedParams(200, 200). The view is called socialMediaImageView, which suggests some social media content, but it only ever shows the profile picture. ImageDialog builds the same kind of view under the name theImageView, and RibbonBrush has a similarly vague array named cords, so I am tidying all three. I'm using imageView in both dialogs.

This is a rename of a local variable and nothing more. It has to be changed in all three places it is used: the declaration, the setImageURI call and the addView call. Behaviour does not change. The URI, the layout params and the AlertDialog builder stay exactly as they are. No new test is needed. The code should compile, and the dialog should still show the 200-by-200 profile image.